Inside BindingUpdater.invoke, the binding is copied into a local called `subscription`. That name clashes with the binding's own `subscription` field and yields reads like `subscription.subscription`. Please make the method readable by referring to the binding directly, with behaviour exactly unchanged.

Right now invoke copies `binding` into a local named `subscription`. It then compares registry by identity and name by equality, setting `shouldUpdate` when either differs. It always overwrites mode, value and args. If `shouldUpdate` is set and a subscription already exists, it cancels it, clears it and calls update. The trouble is the alias. It shares its name with the binding's `subscription` property, so `subscription.subscription?.takeIf` and `subscription.subscription = null` are hard to parse, and the comment about resubscribing reads ambiguously.

I could rename the local to something clearer, but it adds nothing: `binding` is already a val on the class and not reassigned inside invoke, so it can be used directly. I'll drop the local and replace every use with `binding`, keeping the identity check, the unconditional overwrites and the cancel-then-update order. No other code depends on a method-local name, so nothing else changes, and existing tests should cover this as a pure rename.